When a banner's demand detail fails to load (for example an unknown banner id), the screen does not give a working retry: the retry view does not come up properly, tapping it does not ask the server again, and after a later success the content does not come back. Opening a banner should show a tappable retry that re-requests the same banner and then shows its details.

Right now `initData` creates the `OnLoadStateListener` and then requests the detail. Its `setRetryEvent` calls `mPresenter.getBannerDetail(bannerId)` directly instead of attaching a click handler to the view it is given. So the request probably fires whenever the retry view is set up, not when the user taps it. The listener is also assigned late: going by the intended comment, `BaseActivity` builds the loading/retry wrapper around `generateView()` before `initData` runs, so it probably never sees the listener. This activity also does not override `generateView()`, so it is unclear what gets wrapped. On top of that, `onBannerDetail` binds the data but never calls `showContent()`, so after a successful retry the retry view would stay on top.

My plan is to move the listener into `initViews` so it exists before the wrapping happens, and have `setRetryEvent` set a click listener that calls `getBannerDetail(bannerId)` with the injected id. I'll return `R.id.content` from `generateView()`, leave `initData` with only the first request, and call `showContent()` at the start of `onBannerDetail`. `error` keeps calling `showRetry()`; only its comment needs to say that the re-request happens on tap.

A test should open an unknown banner and wait for `tv_retry` to show, checking that the activity is not finishing. It should then make the banner exist and tap "重新加载". After that, the details should appear, the retry view should be hidden, and the last request should carry the same `banner_id`.